The feedback screen's view model is called FeedbackSubmitViewModel, but the coroutine/repository code in the mine package already imports it under the alias FeedbackViewModel. The same class goes by two names across the feedback feature, which makes it harder to search for and follow. The class should have one consistent name, FeedbackViewModel, everywhere. The activity, its nested Action imports and the view-model lookup should all refer to it by that name. Behaviour must stay exactly the same.

Right now FeedbackActivity imports FeedbackSubmitViewModel and five of its nested Action types. Those are NetworkFailure, Confirm, Toast, Failure and Dismiss, aliased locally as NoNet, ProcessComplete, ResultAction, ServerError and success. The activity declares a lateinit viewModel of that type and obtains it through ViewModelProvider(this).get(FeedbackSubmitViewModel::class.java). The submit-operations file elsewhere already hides the long name behind an import alias to FeedbackViewModel. So the codebase is already converging on the shorter name, and the class itself is the odd one out.

I'm renaming and moving the Java class (and its constructor) to FeedbackViewModel rather than adding more aliases. Another round of aliasing would leave three spellings in play. With the rename, the alias in the repository-side file becomes a plain import. In this activity, each import path, the field type and the class literal passed to ViewModelProvider switch to the new name. I keep the local Action aliases (NoNet, ProcessComplete, ResultAction, ServerError, success) as they are. They only matter inside this file, and renaming them would widen the change without fixing the naming mismatch I'm after.

ViewModelProvider keys instances by class name by default. The rename therefore changes that key, but the activity only ever asks for one class, so this probably doesn't matter. I still need to grep for any remaining FeedbackSubmitViewModel references, such as layouts, DI modules, tests or reflection strings, and update them. A check afterwards should confirm the activity still builds and still receives the same NetworkFailure, Confirm, Toast, Failure and Dismiss actions from the view model's event LiveData after a submit.